The task detail screen casts every item it takes from the response's data list to Data_task_details before it reads the task name, description or id. If the response type already returns typed items, these casts are noise and add a dependency on the data class. The detail screen should read those fields directly and behave exactly as it does now. The same cleanup is probably wanted across the other activities.

In TaskDetailActivity, both the list click handler and the loop that looks for orderIndex wrap dto.getData().get(...) in a cast to Data_task_details. Only then do they call getTask_name, getTask_desc or getTask_id. The only reason the import of Data_task_details exists is for these casts. I believe Request_task_details declares getData with a typed list of Data_task_details. If so, the casts are redundant and the plain calls compile to the same thing. I still need to look at that getter before I drop anything. If it returns a raw List, removing the casts breaks the build, and the right fix would be to type the DTO first.

The runtime behaviour does not change. The orderIndex null and length check stays as it is. So do the equals comparison against getTask_id and the break on the first match, and the calls that show detail_layout and text_title and pass the description to ShowWeb. The same cleanup fits AddTaskActivity and TaskActivity, which cast to Data_Type_Category, and CommDetailAty, which wraps true in Boolean.valueOf. A build is the main check here. A light manual test should confirm that tapping a task and opening with an orderIndex still show the right title and description.